The post-actions tests do not cover the draft list when it has no drafts. A user with no drafts should see the empty-state message, and choosing "Create new post" there should close the list without handing back any draft, so the caller knows to start a fresh post. We want a test that guards this behaviour against regressions.

The existing tests in PostActionsTest open the draft list after saving a draft and check that choosing "edit" finishes the DraftListActivity with the draft's PostModel under DraftListActivity.RESULT_POST. Nothing checks the empty path. I will write a test for it that signs up a fresh user, who probably has no drafts. It opens the list through NavigationManager's navigateToDraftListPopup and waits until the emptyDraftListTitle string is shown. It then chooses createNewPost and asserts that the activity is finishing and that the result intent carries no RESULT_POST extra. That needs an import of assertNull.

I check the absence of the extra, not a specific result code, because "no post handed back" is the contract the caller relies on to tell a new post from an edited draft. Waiting for the empty-state text before tapping keeps the test from racing the asynchronous draft load. I assert isFinishing right away, with no wait, which assumes the button finishes the activity synchronously. That is worth confirming. The result intent also needs to exist even when the extra is missing. I use the existing choose and startAs helpers from the same kit, as the other tests do.